The layout resource holder is called LayoutIds, which sits badly next to ViewIds and the other resource holders. It should take one consistent name across the codebase so that activities, fragments and bindings all refer to layouts the same way. Inflation behaviour must not change.

Today the password fragment's onCreateView inflates fragment_nimucard_password1 through LayoutIds, passing the container with attachToParent false so that the fragment manager does the attaching. The need is only naming. The layout holder is being renamed to LayoutResources across the project, and the same rename is happening in the step-3 and step-4 activities, the second password fragment, the popup windows and the binding classes. Any file left importing LayoutIds probably stops compiling once the old holder is gone, so every import and reference has to move together.

Here the fix is a straight swap of the import and the one reference. I keep the false attach flag and the comment, because that behaviour stays the same. No new test is needed beyond a build. If anything is pinned down, it is that the fragment still inflates the same layout without attaching it.